When the view lookup searches an activity's view tree for a view by name, it looks the id up again for every view it visits. That repeated work is wasteful on large layouts. The lookup should resolve the name once per search and behave exactly as it does now.

Right now `find` takes the activity and the name. On every recursive call it runs `getResources().getIdentifier(name, "id", getPackageName())`, so a deep layout pays for a resource-table lookup at each node even though the answer never changes within one search. The only caller sits in the loop that peeks the top screen's activity. It can resolve the id once and pass it in.

I'll change `find` to take the int id in place of the activity and recurse with that same id. I'm not caching it across calls, because the name and the activity can differ each time. The matching rule stays the same: a view must be shown, and it matches when either a non-zero id equals `getId()` or its tag's string equals the name. An id of 0 means the name isn't a resource, so only tags can match, and a doc comment should say that. A test should confirm that a view is still found both by resource id and by tag, that hidden views are skipped, and that the assertion still fires when nothing matches.